Tapping an empty or "+" cell in the meal planner calendar opens the food journal add screen with a raw activity start, bypassing the app's global navigator. This screen should open through the shared navigation layer like other screens, still returning its result with request code 0.

In MealPlannerCalendarMealRowItem, when a cell's text is empty or starts with "+", the click handler calls adapter.fragment.startActivityForResult(intent, 0). Any other text shows that day's entries dialog for the meal plan. The comment says the cell text must stay in step with hasEntries in updateSingleCellText, so that check must stay the same. The direct call ties this row item to a concrete activity launch and skips the central navigator. That navigator is probably where screen keys get resolved and where routing or analytics hook in.

I'll route the launch through the fragment's launchScreenForResult, passing GlobalNavigatorKey.FoodJournalAdd along with the same intent and request code 0. I'm keeping the intent instead of building a new one from the key, because it already carries extras the add screen needs. Whether launchScreenForResult and the FoodJournalAdd key already exist, or have to be added to the fragment base class and the navigator, still needs a look. A test should check that tapping an empty or "+" cell launches via that key with request code 0, and that a cell with entries still shows the dialog.